When a user opens speech recognition from the main menu and a result comes back, nothing happens. The recognized text should appear as a toast on the menu screen. Right now the result is lost because the speech screen's answer never returns to the menu.

Today ContactsSpeechClickListener's default branch opens SpeechRecognitionActivity with plain startActivity. The activity is not started for a result, so any result code SpeechRecognitionActivity sets never reaches MainActivity. I need to switch that call to startActivityForResult with request code 2000. MainActivity's onActivityResult probably has to recognize 2000 and the RESULT_VOICE_SEARCH result code, read EXTRA_RESULT, and show it as a toast. I still need to check whether that handling already exists or has to be written. The contacts branch keeps using plain startActivity because it expects nothing back.

A Robolectric test should pin down the full round trip. It clicks btn_go_to_speech_recognition_test, asserts that the next activity started for a result uses request code 2000, and feeds back RESULT_VOICE_SEARCH with "생수" as EXTRA_RESULT. Then it checks that the latest toast shows exactly that text. Using a non-ASCII string also guards against the Korean text being mangled on its way through.